The span-colouring code in the fly-screen view and the chat message adapter passes the bare number 33 as the flags argument to setSpan. A comment has to explain that this means "exclusive at both ends". A reader has to know or look up the value, and the literal is easy to copy wrongly. The calls should state their intent through the framework's named span flag, so the behaviour is self-documenting. The colouring itself must not change.

In TLFlyView the sender and receiver nicknames get ForegroundColorSpans when they are found in the message, and so does the first occurrence of each configured key text. Every one of these setSpan calls passes the literal 33. A comment above the nickname span explains that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is not coloured. TLChatMessageAdapter does the same thing for user names, gift text, "come" text and clickable name spans. There a comment even says 33 is used "here and in later setSpan calls". The behaviour is fine. The problem is that the meaning lives in comments instead of in the code.

I am swapping each 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE rather than adding a local constant. The adapter already imports Spannable and uses SPAN_INCLUSIVE_EXCLUSIVE by name for the level icon spans, so the framework constants are the established style. TLFlyView needs a new import of android.text.Spannable. The explanatory comments in TLFlyView shrink to a plain note that the span is exclusive at both ends. In the adapter the comment becomes redundant and goes away.

The flag value is the same, so no runtime behaviour should change. In particular, the keyIndex path still calls setSpan without checking for -1, and I am leaving it as it is. Other files with the same literal probably need the same treatment. I'll search for setSpan calls that pass 33. A test could check that a span applied to a nickname has getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the nickname's range.